The user-info screen test fills in name, sex, height, weight and age, but it never checks the placeholder prompts a new user sees in those fields. A layout edit could blank out or garble those Chinese hints, and the test would still pass. The test should check them.

UserInfoActivityTest currently sets the privacy pref, skips the welcome screen and builds UserInfoActivity_. Then it goes straight to setText on etUserName, etSex, etHeight, etWeight and etAge. Nothing confirms what those fields show before they are filled in. Similar gaps are being closed elsewhere with checks: labels on the sleep/daily tabs, the scan button text and the plan titles, and the absence of a 确定 view on the head-image sheet. So here I want to pin the hints the user actually reads.

I check the hints right after setup and before any setText. Once text is set, the hint is no longer what the user sees. I join the five getHint() values with single spaces and compare them against one expected string, "请输入姓名 请输入性别 请输入身高 请输入体重 请输入年龄". A single assertEquals keeps the test compact, and a failure still shows every hint at once. No production code changes; the test pins the current layout strings.